Each test class resets the app's saved state in its own way, and the resets don't agree. Some clear the session, some remove country keys, some drop the preferences holder. State can leak from one test to the next. Every test should start as a fresh, signed-out install without setup of its own.

Right now SelectCountryTest has its own firstRun step. It clears the session with AppUtils.clearSession and removes COUNTRY_CODE and COUNTRY_CODE_LOGIN, so that J1 sees a first run and gets the country picker. The auth, profile and phone-login tests each do a smaller version of this. LoginScreenTest only clears the session. MemberTestBase nulls the AppPreferences instance before and after each test. Screens.loginScreen and signOut drop it again through reflection. It is a patchwork: any class that forgets a key, or any key that clearSession misses, carries over into the next test.

I want a single reset that the shared AppTestBase runs before every test, and then I'll delete these per-class copies, this one included. For J1 the key case is that COUNTRY_CODE must be missing at start. A fresh set of preferences gives that without naming the key.

clearSession is also changing. It now deletes the stored bills and member cards, and KEY_NOTIFY_NUMBER is no longer in its list of removed keys. I still need to check which of its callers this affects.

A test should confirm that J1 still asks for a country on first run even when it runs right after a test that chose one.